SynchServiceClient no longer fits the SyncClient contract or the types around it. The interface now takes ScriptInfo records, returns UpdateSessionInfo from fetchSession, returns a RequestTask from getSyncRequest and accepts ServiceRequest arrays in submitResults. DownloadSessionHandler and FileSynchronizer already use ScriptInfo and UpdateOptionResolver. This class still uses LocalDataRecord, SynchSession, RequestTask arrays and UpdateOption, so the download request package cannot build. The class should use the current types and match the interface again, with synchronization behaving as before. The length check at the top of the text helper also needs to handle empty input correctly.

Right now SynchServiceClient implements SyncClient using older types. It stores an UpdateOption that it receives through its constructor. fetchSession returns a SynchSession. synchronize and getSyncRequest take a LocalDataRecord, and getSyncRequest reads the service through getServiceIdentity(). submitResults takes a RequestTask array and passes it to client.execute. The interface now declares fetchSession as returning UpdateSessionInfo, getSyncRequest as returning RequestTask for a ScriptInfo, and submitResults and synchronize in terms of ServiceRequest arrays and ScriptInfo. So none of these overrides match anymore.

The cause is a rename that has already gone through the code around this class. FileSynchronizer now calls getService() and getScriptName() on ScriptInfo. DownloadSessionHandler has moved to UpdateOptionResolver, UpdateSessionInfo and ServiceRequest. The simplest and most consistent fix is to follow the same mapping here. LocalDataRecord becomes ScriptInfo and getServiceIdentity() becomes getService(). The UpdateOption field and constructor parameter become UpdateOptionResolver. The fetchSession return type becomes UpdateSessionInfo, and the submitResults parameter becomes ServiceRequest[]. I could keep LocalDataRecord and add an adapter, but the interface and its other implementer have already dropped it, so an adapter would only create a second path to maintain.

Some calls keep their names and need checking against the new types. getSyncRequest still calls isDownloaded() and getServiceVersion() on the record and still builds a GetTessServiceTask, so I have to confirm ScriptInfo offers both methods. synchronize passes a one-element ScriptInfo array into SyncResults.synchronize, so that helper probably needs the same parameter change, and I need to look at it. submitResults hands a ServiceRequest[] to client.execute. I have to check that RequestExecutor.execute accepts that type, or that RequestTask is a ServiceRequest. The body of fetchSession, which builds a ScriptSynchTask, must produce an UpdateSessionInfo. I also need to look at the part of that method below the signature. RequestTask stays imported because getSyncRequest still returns it.

The text helper has a separate issue. checkEnd is currently `end > 1`, where end is the length of the character array. I am changing it to `end != 1`. For a length of 1 both forms give false, and for any length of 2 or more both give true. The only case that differs is an empty string. Today that gives false and sends the loop straight into the `!checkEnd` branch with pos at 0. After the change an empty string gets true. I need to follow how the rest of the loop handles a zero-length array with checkEnd true, so that it ends cleanly and does not index into an empty array.

Beyond this file, anything that constructs SynchServiceClient now has to pass an UpdateOptionResolver. Callers of fetchSession that stored a SynchSession have to take an UpdateSessionInfo instead. Callers of submitResults need ServiceRequest arrays. I need to search for all of these, because the compiler will report them but the replacement values still have to be correct.

For tests, I want to pin down several things. getSyncRequest should return a GetTessServiceTask with the record's service version when the record is downloaded and the version is non-zero, and it should take the other branch otherwise. synchronize should pass exactly one record and return the first result. submitResults should pass the array to the executor unchanged. The text helper needs cases for lengths 0, 1 and 2, so that the empty-input behaviour is fixed down and the other lengths stay as they are.